A property name used in a query's criteria always maps to the single common field path from the dbquery.properties definitions. When the same property sits at a different path in another collection, a named query cannot express it. Each named query should be able to map its own property names to field paths, falling back to the common mapping, so one criteria vocabulary works across collections.

Today a DBCriteria holds finished DBDocument conditions, so the property name is turned into a field path when the criteria are created. That happens before the criteria reach a query, probably through DBPropertyEntity.withName and DBQuery.propertyPath. At that moment there is no query name, so only the global "property.NAME" entry can be used. I can't resolve the name earlier with more context, because the criteria don't know their query until where() is called. So I will defer resolution. The criteria keep raw pairs of property name and value (or operator document). toFilter takes a UnaryOperator<String>, and the QueryBuilder supplies its pathOf. pathOf looks up "query.NAME.property.PROP" first and otherwise falls back to the common definition. sortOn changes the same way: it stores the property name instead of a resolved path, so one lookup rule covers both filter and sort.

and() still merges the other's condition list into this one. That works unchanged, because it now copies pairs. A single condition still becomes a plain document, and two or more are wrapped in $and. One side effect: an unknown property now fails when the filter is built, not when the criteria are made. With DBQuery.propertyPath gone, the code that builds criteria (probably DBPropertyEntity) has to pass the name through and needs a look. Tests should cover three things: a per-query override wins over the common path, a query without an override falls back to the common path, and and-combined criteria produce $and with every path resolved.